On a paired local system, the "Setup guide" tile in the system details screen should open the heat pump's setup guide, which is its menu chain. Today it does not. The guide should show the chain's first menu, let Next step through the following menus, and close the chain on the device after the last Next, so installers can walk through setup.

In the system details click handler, the branch that fetches a menu chain is keyed to SystemDetailsAttribute.DEVICE_MENU. It checks network availability through connectionService and shows the no-connection event if there is none. Otherwise it clears nextMenuId and calls repository.fetchMenuChainForCurrentDevice with systemArgs.id. What users tap is the "Setup guide" tile, which is probably SETUP_GUIDE, so the chain flow has to hang off that attribute instead. The chain also has to know which system and device it belongs to. Before fetching I call onSystemDefined(systemArgs.type, deviceId) on deviceMenuSystemViewModel, so the requests go to the right backend. For a local system that means the LAN rather than the cloud. I still need to check that the regular "Menu" tile keeps its own path to the device menu once DEVICE_MENU no longer has this branch.

The offline case stays as it is and still shows the error event. A Robolectric test should pair a LAN heat pump and tap the setup guide. It should then wait for the first menu and assert a GET of menuchain/0 on the LAN server. Tapping Next should show the second menu and GET menu/2. Tapping Next on the last menu should send a DELETE of menuchain/0.